In the contact list adapter, a row whose province is null keeps whatever city text the recycled view last showed, so it can display another contact's location. A row with a non-empty province and a null country crashes. Null data should just show blank or province-only text.

In onBindViewHolder, tv_city is only touched when bean.getProvince() is non-null. Because RecyclerView reuses view holders, skipping the setText call leaves the previous contact's location on screen, and the comment above the block even documents that as intended. The inner branch also calls bean.getCountry().equals(""), which throws a NullPointerException whenever the country is null and the province is non-empty. The comment says country "must not be null" there, but nothing enforces that.

The fix is to have every path write the text. An else on the outer null check clears tv_city, so null and empty provinces behave the same. For country, a null check goes in front of the equals, so a null country falls through to the province-only text. I considered a TextUtils.isEmpty style helper, but keeping the existing equals("") structure keeps the change small. The comment needs rewriting to match. A test should bind a holder with province "A" and country "B" and expect "A · B". It should then rebind the same holder with a null province and expect empty text. Finally it should bind province "A" with a null country and expect "A", with no exception.